The order presenters and models in the order list and order details screens are written against unclear short names: the callback type `g_2`, the stream type `b0`, a subscribe call spelled `.c(...)`, and a scheduler helper `ioToMain()`. One presenter already uses RxJava's own `Consumer`, so the code is inconsistent and hard to read or maintain. These screens should use RxJava's standard public types and method names throughout, and keep the same behaviour on success, on error and across the lifecycle.

Today `OrderListPresenter` builds its success and error callbacks as `g_2<BaseEntity>`, `g_2<OrderListResult>` and `g_2<Throwable>`. It composes the model's stream with `RxSchedulers.ioToMain()`, binds it with `view.bindLifecycle()`, and finishes with `.c(onSuccess, onError)`. The model contract returns `b0<...>`. None of these names says what it is, and `OrderInfoPresenter` already imports a `Consumer` under the same odd package. The fix is to use `io.reactivex.functions.Consumer` and `io.reactivex.Observable` in name, and to call `subscribe` directly. I could keep the short names and only add comments, but that leaves every reader with the same puzzle. Using the real RxJava types makes the code match the library's documentation.

The schedulers need care. Every call site moves from `ioToMain()` to `RxSchedulers.applySchedulers()` together, so it is probably an equivalent io-to-main transformer. I should check that before relying on it, because the callbacks touch the view. The contracts and models (`OrderListContract`, `OrderListModel`, `OrderInfoContract`, `OrderInfoModel`) and `OrderLogPresenter` change the same way, or the types won't line up with `Network.checkNetwork`. A test should pin down three things: `addOrderTip` and `getOrderList` still route to their `onAddTipSuccess`/`onAddTipError` and `onOrderListLoaded`/`onOrderListError` handlers, callbacks arrive on the main thread, and they stay bound to the lifecycle.